Several methods in PromocodeEntered take parameters with placeholder names like str and obj. The constructor, the of factory, equalsImpl and toStringImpl are all affected. A reader can't tell from the signature what the value means, and the names don't match the newPromoCode label the class uses elsewhere. I want the parameters renamed so they describe what they hold, with behaviour unchanged, so the class reads as clearly as the rest of the codebase.

PromocodeEntered wraps a single String field, promoCode. Its private constructor and the static of factory both take that value as str. equalsImpl takes the object to compare as obj. toStringImpl takes the code as str, even though the text it builds says "PromocodeEntered(newPromoCode=...)". There is nothing wrong with the behaviour. The only problem is that the generic names say nothing about the values. The same cleanup is running through sibling classes like BonusActivation, VpnCheckState.Finished and the deeplink handler, so it makes sense to use the same conventions here.

For the constructor and of I'll use newPromoCode, because it matches the label in the toString output and what the nearby accessor returns. In equalsImpl, obj becomes other, the usual name for the right-hand side of an equality check. In toStringImpl, str becomes promoCode, matching the first argument of equalsImpl and the field. Renaming parameters doesn't affect callers, because Java binds arguments by position. The string literal in toStringImpl stays exactly as it is, so the output doesn't change.

There is no new logic, so there are no new edge cases. If there is a test, it should only confirm that of, equality, hashing and toString behave as they do now.